The asset-loading and touch-registration calls are named differently from one screen to the next. Texture regions are fetched through `loadRegion` in some places and `load` in others. Textures are handed to the load listener as "register" here and "load" there. Fonts are "added" to the overlay, and sounds are fetched under yet another name. Touch areas are simply "registered".

We want one consistent vocabulary across the texture loader, the sound loader, the load listener, the overlay and the contact event registry. Every screen should call the same names for the same operations. Loading and touch behaviour must stay exactly as it is now.

In the menu screen, `TextureLoader.setBasePath` sets the shared "gfx/" base path before each load. After that, `TextureLoader.loadRegion` cuts the highlight, belt and board into the 1024x128 atlas. Both textures go to `loadListener.registerTextures`, and the font goes to `overlay.addFont`. When sound is requested, `SoundLoader2.setBasePath` and `SoundLoader2.loadSound` fetch "button.ogg". The three buttons go into the contact event through a plain `register`.

Other classes name these same operations differently. The munch counter board already hands its textures over with `loadTextures`. The end-hole part loads its icon with `TextureLoader.load`, not `loadRegion`. The problem is drift, not behaviour: each loader and registry grew its own verbs.

I am aligning every call site on one set of names. Those are `setAssetBasePath` and `createFromAsset` on both loaders, `loadTextures` and `loadFont` for the listener and overlay, and `registerTouchArea` for the contact event. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two spellings in circulation, which is the very problem. So the menu screen, parts panel, game activity, counter board, end-hole part and probably other factories and screens have to move together, along with the loader, overlay and event classes themselves. The activity's imports need the same sweep, for example moving from `SimpleTexture` to `Texture`. I still need to check that no caller elsewhere uses the old names.

Nothing about the behaviour should shift. The base path is still set before each batch, and the atlas coordinates (0,0), (0,64) and (642,0) are unchanged. Only the three buttons are registered for touch, never the highlight strip. When sound is off or loading throws `IOException`, `clickSound` stays null and the buttons get null.

A test should pin down the following:
- the project builds with no leftover old names;
- the menu screen produces regions of the same sizes as before;
- exactly three touch areas are registered;
- the click sound is null when `withSound` is false.